The shop details screen shows the current address with the province appearing twice. It comes out as country, province, city, province again, district, street and number, so a Beijing fix reads "中国北京市北京市北京市东城区…" instead of "中国北京市北京市东城区东长安街1号". The map screen's location toast has the same duplication. The address should list each part exactly once. Besides looking wrong, the extra text wastes room in a field that is fitted to its line width.

In HomeDetailsActivity, once the first successful fix arrives, the location callback builds the address string three times: into a StringBuffer, into the dizhis TextView, and into the StringBuilder dat. All three concatenate getCountry, getProvince, getCity, then getProvince a second time, then getDistrict, getStreet and getStreetNum. That second getProvince is the whole bug. For Beijing the city and province are both 北京市, so the text looks tripled. I drop the extra getProvince from all three expressions so they stay identical. This matters because the width calculation reads dizhis's layout and dat must hold the same text that dizhis shows. Pulling the concatenation into a single local would be tidier, but I'm keeping the edit small and in line with the surrounding code.

The width logic then gets a shorter string. The characters-per-line estimate comes from dizhis's first line. The space is inserted at Math.max(0, Math.min(totalnum, dat.length()) - 1), which stays within bounds for any length, so the image-span placement still works. MapActivity's toast has the same duplicated getProvince and gets the same fix. Its confirm button also writes zeros and nulls to the "weizhi" preferences when no fix has happened yet. That case should show a 定位失败 toast and keep the screen open, using isFirstLoc as the "no fix yet" signal.

The test should pin the exact strings, not substring checks, because the old contains checks passed despite the duplication. dizhis should equal "中国北京市北京市东城区东长安街1号" after a fix, and the map toast should equal the same string. Pressing que before any fix should leave MapActivity unfinished.